The ICE apply-to-return endpoint's Kotlin signature demands non-null values for the tax year path and the three routing and entity-key headers. Callers whose values are nullable can't pass them directly. The declared contract should accept possibly missing values, so callers needn't force-unwrap or invent placeholders.

Today `applyDataToTaxReturn` in `ICEService` declares `taxYear`, `dpEntityKey`, `tkeRoutingInfo` and `ttoRoutingInfo` as non-null `String`. Any caller holding these as nullable has to use `!!` or substitute a default. The first risks a crash and the second sends a made-up value. I'm widening these four parameters to `String?` and leaving the `ICERequest` body and the `Response<ICEResponse>` return type as they are. I prefer this to adding defaults at call sites because the interface should state what callers can actually supply. The same pass of nullability fixes is also touching several other interfaces.

There is one edge case to check. Retrofit probably rejects a null `@Path` value at request time. I don't believe a null `@Header` causes any problem. So I still need to look at how the callers handle a missing tax year. Callers and any fakes or implementations of this interface also need checking so they compile against the new signature. A test should pin down that a call with a null routing header still builds a request to `v3/return/documents/{taxYear}`.